Opening the selection screen from a chart's detail page does not show the tracks. The detail page hands the track list over by key, but the selection screen looks that key up somewhere else, so it finds nothing. Sender and receiver should use the same in-memory handoff, so the selection screen reliably shows the list it was opened with.

Right now `BangDetailFragment` serializes `commonMusics` to JSON, stores it in `DataStore` under `uniqueKey`, and puts only that key into the Bundle as "data_key". `ChooseFragment` reads "data_key" but fetches the value from `StorageHelper`, then removes it there. These are two separate classes in different packages, so the lookup probably comes back null. Gson would then return null, and `ChooseAdapter` would get a null list instead of the tracks. The fix is not to move one side onto the other's store. I'm switching both fragments to a single shared `DataCache`, with `put` on the sending side and `get` followed by `remove` on the receiving side. That way the handoff has one clearly named home.

The read-once rule stays as it is: the entry is removed right after the adapter is built. The sender still serializes whatever list it holds at tap time, which is the empty initial list if nothing has loaded yet. So an empty but non-null list is a valid case. Any other places that use `StorageHelper` or `DataStore` to pass "data_key" payloads still need a look, so this handoff is not left split again. A test should put a list through the detail page, open the selection screen, check that the same items appear, and check that the key is gone from the cache afterwards.